Tapping the pick-image area in the location section of the answer-question screen should open the image picker for this screen, so the chosen photo comes back to it. Inside the click handler, `this` probably no longer means the screen, which breaks the build or the flow.

The answer-question screen wires `binding.includedLocation.layoutPickImage.click { ... }` in two places. Each handler calls `ImagePicker.with(this)`, caps the image at 1200×1200 and starts with request code 243, and the result is handled in `onActivityResult`. The bare `this` inside the lambda is the problem. The project's lambda helpers seem to be changing how they bind their receiver; the profile screen is also moving from bare `toko`, `grade` and `message` to `it.`-qualified access. So `this` in the `click` block probably no longer means `AnswerQuestionFragment`. The picker then either fails to resolve or is attached to the wrong owner, and the result would not reach this fragment's `onActivityResult`.

The fix is to qualify the receiver as `this@AnswerQuestionFragment` in both handlers. I prefer this to reshaping the `click` helper, because the qualified form stays correct however that lambda is declared. The size cap and request code 243 stay unchanged. `ProfileFragment` needs the same qualification in its avatar picker. Other screens that call `ImagePicker.with(this)` inside `click` still need a look. A check should confirm that on both paths the tap opens the picker and the result reaches this fragment under code 243.